When the screen turns while the menu search dialog is open on the menu pager, the dialog comes back, but a word searched in it no longer opens the search result. Searching from the recreated dialog should work just as it does from a freshly opened one.

Today the pager's search button opens the dialog through SwitchClickListener case 21. Probably that is also where the dialog gets its onResult callback, the one that hands the word and list back to the pager. When the screen turns, the child fragment manager makes the SearchFragment again under the tag "MENU_SEARCH_DIALOG_FRAGMENT". The new instance never gets a callback, so its search goes nowhere. A lambda can't survive being saved with the fragment's state, so the natural fix is for the page to set it again when its view is made. It looks the dialog up by tag and, if one is there, sets onResult to the same CartLambda the open path probably uses. I'm assuming that's kind 2 with this page, and I still need to check that against the listener. If no dialog is found, nothing is set.

MenuSearchResultFragment opens the same dialog from its search card, so it needs the same lookup with its own lambda kind, 3. The test should open the dialog and force an orientation change. Then it finds the recreated dialog in the new pager's child manager and submits a word with the search key. It should check that the dialog closes and that the pager receives that word with an empty list.